When the packed script on an SbvideoIxvaRia page unpacks but contains no video source, the extractor still returns a "Normal" quality entry with an empty URL instead of reporting failure. It should signal an error whenever no playable link is found, so callers never get an unusable link.

Right now, once jsUnpacker.detect() succeeds, the code unpacks the script, calls extractSrc on it, and always builds an IxvaRiaSupportedHostsModel with quality "Normal" and whatever link came back. extractSrc probably returns null when its pattern doesn't match. In that case a model with a null URL still lands in models. Because the list isn't empty, the models.isEmpty() check passes and onTaskCompleted.onError() is skipped, so the caller gets a broken entry. The existing comment even says the list is empty only when the unpacker fails to recognise the script.

The smallest fix is to add the model only when link is non-null and let the existing isEmpty check send the error. That keeps a single error path instead of adding a second onError call inside the detect branch. I also update the comment to cover the no-URL case. I should still check whether extractSrc can return an empty string rather than null, since a null check alone would not catch that. A test should feed an unpackable script that has no source and assert that onError is called and that success is never reported.